The launcher reads an action's payload from a field whose name says nothing about what it holds: it is the action's source id, used as the dial number, the URL to view, the link shared to WeChat and the SourceID extra. The flag that keeps a launched screen out of the back stack is read from a field named as if it were about animation. Callers and the new Robolectric tests set `sourceId` on an `ActionItem`, so the launcher must read that. Dial, view, WeChat share and screen launches should behave as before, and debug logging should go through the app's own logger.

Today `ActionLauncher` takes `actionItem.data` in four places. It builds the `tel:` URI for type 100, sets the VIEW intent data for 101 and 102, passes the link to `WeChatShareTask`, and puts the `SourceID` extra on the intent that opens a screen. It also sets `FLAG_ACTIVITY_NO_HISTORY` when `actionItem.animated == false`. The new share and web-image tests build items by setting `sourceId` and then call `ActionLauncher.openAction`. They expect the WeChat intent's `webpageUrl` to equal `send.sourceId`, and an action of type 10 to load the URL given as its `sourceId`. So the launcher has to read the field under that name. I rename the uses here rather than keep the old names next to accessors, because two names for one value is how the confusion started.

The history flag needs care. The rename of `animated` to `keepHistory` only holds if the field means "keep this screen in history". The test `!actionItem.keepHistory` keeps the same polarity as `animated == false`: a screen stays out of history unless the flag is true. An item that never sets it still gets no-history, as it does now. I still need to check where `ActionItem` is filled from server data, so the renamed field is parsed from the same key and the default does not flip.

The two `Logger.log("CheckNewService", …)` calls in the launcher-app lookup become `AppLog.debug` with the same tag and message. I need to confirm `AppLog.debug` takes a tag and a message. Every other reader of `data` or `animated` on `ActionItem` has to move with this change, or the build breaks. The tests should pin down that each of the dial, view, share and open paths carries `sourceId` through unchanged.